The project's string, collection and resource helper classes are getting new names across the codebase. The job detail adapter still calls them by their old names, so it will stop compiling once the old classes are gone. The adapter needs to work against the new helper names while behaving exactly as it does today. That covers header tab colours, contact button visibility, hiding empty lists, product tag drawables and star ratings. The wider rename only holds if every caller moves together, and this adapter is one of the heaviest users.

The adapter's convert logic leans on three helpers all the way through. StringUtil.isBlankOrNull decides whether titles, times, contents, remarks, account names and work experience fields are shown or blanked. ListUtil.isCollectionEmpty decides whether the engineer list, live files, advance deposit lists and ticket list are visible, and it guards the item click listeners before they index into adapter data. ResourceUtil.getColor and getDrawable colour the four header tabs, the cancel and pay buttons, and the product tag backgrounds. These helpers are being renamed across the project: ListUtil becomes CollectionUtil, ResourceUtil becomes ResourceUtils and StringUtil becomes StringUtils. Sibling activities such as ActLiveWorkDetail, ActCompanyOrEngineerInfo and ActCompanyRegisterOne are moving the same way, and there ToastUtil also becomes ToastUtils2.

The method names stay the same under the new class names. That covers isBlankOrNull, isCollectionEmpty, getColor and getDrawable, so only the import lines and the qualifiers at each call site need to change. This adapter never uses the toast helper, so that rename does not touch it. The imports for RecyclerViewUtil, ImageLoader2, MoneyFormat, DateUtils2 and ImageFileListOperationUtil stay as they are.

I could keep the old names alive with Kotlin typealiases or thin forwarding objects and leave this file alone. That would leave two names for one helper, and the point of the rename is to end up with one. Direct replacement is mechanical and shows up in review as nothing more than a qualifier change, so I prefer it.

The risk is in semantics, not syntax. I still need to check that StringUtils.isBlankOrNull treats null, empty and whitespace-only strings the same way StringUtil did. The star rating and showMarkText branches depend on it: a blank mark gives 0, and anything else goes through toFloat, which still throws NumberFormatException on non-numeric text. That behaviour stays as it is. The same goes for CollectionUtil.isCollectionEmpty on a null list. The engineer call button is INVISIBLE only when the single handset is blank and the handset list is empty, and a null list has to keep counting as empty there. The helpers also have to stay callable without an instance from Kotlin, so they should be objects or expose static members.

Every call site in this file has to move, including the two private helpers near the end that style tvPayOrCancel for the cancel and pay states. Anything I miss fails at compile time once the old classes are deleted, so the compiler is a reliable check. Other files that are not part of this batch also need a search for leftover references to the old names.

For tests, a compile of the whole module is the first gate. Beyond that, I want binding checks that pin down the following:
- Each selectTab value from 1 to 4 colours exactly the chosen tab with color_f75959 and the others with color_333333. Case 3 never touches tvHeaderOfferEngineer and case 4 never touches tvHeaderCost, as today.
- Service type 1 gets the "标准计费" tag and its drawable, and other types get "项目议价".
- Empty or null lists keep their RecyclerViews hidden.
- Blank rating marks produce a starMark of 0.